The shopping product screen relies on string and JSON helpers referenced through unclear names such as `org.apache.a.a.ah` and `com.b.a.k`, with methods like `s`, `j`, `k`, `a` and `b`. Nobody can tell from reading the screen what a check does, and the code is tied to those odd package names instead of the libraries they act like. The screen should use the ordinary Apache Commons Lang and Gson APIs under their real names. Behaviour must stay exactly the same: carts saved earlier must still load, and category filtering, delivery memo display and freight text must not change.

Today `ShoppingProductActivity` imports `org.apache.a.a.ah` and builds `com.b.a.k` objects for JSON work. Reading the call sites, `ah.s` guards against an empty value before showing the delivery memo, splitting `goodsType`, or parsing `freightAmt`. `ah.j` is a two-argument equality check used for the "WHOLE" category, for goods type matching and for merchant code comparison. `ah.k` compares `goodsClass` with "X" and looks case-insensitive. On the JSON side, `gson.b(...)` turns the cart maps into a string, `gson.a(...)` reads a string back with a class or a `Type`, and the type token helpers expose `b()` to get the generic type.

Why these names are unclear isn't important. What matters is that they act like commons-lang3 `StringUtils` and Gson, so I can map each call to the real method. `ah.s` becomes `StringUtils.isEmpty`, `ah.j` becomes `StringUtils.equals`, and `ah.k` becomes `StringUtils.equalsIgnoreCase`. `k` becomes `com.google.gson.Gson` with `toJson` and `fromJson`, and `.b()` on the token helpers becomes `getType()`. The sibling activities are getting the same mapping, including `ah.u` to `StringUtils.isNotBlank`, so I should keep to that mapping here.

I could write my own small null-safe helpers instead, but that only swaps one unfamiliar name for another. Using the standard library names means any Java developer can read the checks at a glance. I'll use fully qualified `com.google.gson.Gson` inside the methods to match how this file already writes the JSON calls. The only import change is `StringUtils`.

The risky part is semantics. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. So a memo made only of spaces still shows the delivery panel, and a whitespace `freightAmt` still reaches `Double.parseDouble`. I must not quietly switch to `isBlank` here, because that would change behaviour. `StringUtils.equals` is null-safe on both sides, which matters when `goodsType` or a merchant code is null. Comparing "WHOLE" first keeps the category check the same either way. `equalsIgnoreCase` also takes nulls, so a missing `goodsClass` still counts as "not X" and the goods stay in the list. The JSON written by `toJson` has to keep the same shape, so carts stored under "shopping_cart" before the change still deserialize into the same map type in `onResume`.

Other code has to move with this. `CartMapTypeToken2` and `GoodsListTypeToken` must really extend Gson's `TypeToken`, or `getType()` won't resolve, so those classes probably need the same treatment and still need a look. The build must list commons-lang3 and Gson as dependencies. Any other callers of `ah` or `k` across the project, including the sibling shopping, takeaway and lunch screens, should be moved together so both sets of names don't live side by side.

A test should check several things. First, that a cart map saved by `saveCart` round-trips through `onResume`. Second, that filtering with "WHOLE" returns every goods item while another key returns only matching `goodsType`. Third, that goods with `goodsClass` "x" or "X" are left out while null is kept. Fourth, that the memo panel shows only for a non-empty memo. Finally, that the freight text is right when `freeFreightAmt` is empty and when it is set.